After the battle win that triggers the new chapter's cartoon 5, the scene test only checks that free play resumes. It never confirms that the game has moved on to chapter 6 or that the player sprite is visible again. A regression there could leave the player stuck or invisible unnoticed.

The test in BattleSceneTest runs BattleTest.fight() and waits for state 8, 10. It checks that autoPlay is on, so the chapter cartoon runs, then presses FIRE through the talk and waits for free play. That is where the checks stop. A cartoon probably hides or moves the player sprite while it plays. If the chapter counter or the sprite's visible flag is not restored at the end, free play would still be reached and the test would pass anyway.

I want two more assertions right after waitForFreePlay. The first uses GameHarness.getInt("chapter") and expects 6. The second reads GameHarness.get("sprites") as a Sprite2 array and checks that sprites[0].visible is true, on the likely assumption that index 0 is the player. I also extend the comment so it says the player is shown again in the next chapter. Nothing else needs to change, and the later map-69 beast section stays as it is.